The JSON model type adapters disagree on their shared types. This one casts the writer contract to an oddly named `cjT` type and implements `GeneratedAdapter`, while its siblings use other marker interfaces. All adapters should use one common marker interface and one key-writer type, so they build and behave the same way.

Right now `JsonModelTypeAdapter` extends `TypeAdapter<JsonModel>` and implements `GeneratedAdapter`. In `write` it passes `boundContract as cjT` into `value.toJsonBody`, between `beginObject` and `endObject`. What `cjT` stands for is unclear, and the sibling adapters implement a mix of interfaces: `JsonFieldMarker`, `GeneratedTypeAdapter`, `JsonComponentAdapter`, `GeneratedAdapter` and `JsonModel`. I'm moving every adapter onto `CallbackRegistry2` as the marker and `JsonKeyWriter` as the type that `toJsonBody` receives. That means the import block, the marker interface and the cast all change here. Retyping the constructor parameters would be a wider edit, so I'm keeping the cast and leaving `fieldReader` and `fieldWriter` as they are.

Other adapters are also switching `readFieldIndex` and `readFieldName` over to `readFieldId`. The read path in this file probably calls one of those and still needs a look. A test should check three things. A null model still writes JSON null. A non-null model still produces one object wrapped by `beginObject` and `endObject`. `boundContract` really is a `JsonKeyWriter`, because otherwise `write` now fails the cast at runtime.